HomeActivity, along with AdvancedSearchActivity, carries leftover local variables that add nothing. The city-name box's click handler has a branch that reads HRSContant.listCityPlace into a local and then never uses it. The search button's handler keeps its own alias for HomeActivity.this. The location-id loop and the city-picker dialog pass values through one-shot temporaries. This clutter makes the handlers harder to read and hints at behaviour that isn't there. The goal is to tidy these spots so each one says only what it does, with no change to search, location or city-picking behaviour.

Right now, tapping txt_cityName first checks whether the text is non-empty and, if so, copies HRSContant.listCityPlace into a local List. Nothing reads that local, so the whole branch has no effect. The only real work in that handler is clearing the "当前位置" placeholder. Elsewhere, the search button's onClick stores HomeActivity.this in a final homeActivity, but the only use is the ProgressDialog.show call. The else branch in the same handler already uses HomeActivity.this directly. The locationIdList loop holds each getLocationId() result in a temporary before adding it. showLocalListDetailDialog aliases HRSContant.listCity to provinCitys before indexing it. Its click handler copies de[which] into str before setText.

I'll delete the dead branch and inline the temporaries, passing HomeActivity.this straight to ProgressDialog.show. I keep de as a final local. The anonymous listener captures it, and the comment above it explains why indexing the raw row matters. That comment describes behaviour I am deliberately not touching: nulls are skipped in the displayed list while which indexes the unfiltered row. AdvancedSearchActivity has the same location-id loop and the same dialog pattern, so I'll make the same edits there. That keeps the two screens consistent. Its de stays a non-final local, so I'll check that it still compiles on the project's Java level.

Every edit keeps evaluation order and arguments unchanged. The reads I drop in the tap handler, the text check and listCityPlace, have no side effect. So the placeholder clearing, the state resets before getSearchData(), the progress message and the selected city text should all stay the same. A check should pin down a few things: tapping the box clears only "当前位置" and leaves other text alone, a search still shows the progress dialog, locationIdList matches listCityPlace in order, and choosing a city in either screen sets the same name as before.